Across the app, network calls and error toasts use cryptic single-letter calls, `Schedulers.b()` and `ToastUtils.b(...)`, that don't say what they do. Readers can't tell which thread a request runs on or how a message is shown. Every such call site should name its intent plainly: I/O scheduling and short toasts.

In this focus model, `attentionShed(token, params)` is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. Its `onError` shows "网络异常" through `ToastUtils.b`. What `b` means is unclear from the name in both places. For a Retrofit network call, the intended scheduler is almost certainly the I/O pool. For the toast, it is probably a short-duration message. So I'm switching to `Schedulers.io()` and `ToastUtils.showShort`, which state that directly. I'm keeping this a one-for-one rename rather than adding a shared helper for the subscribe chain, so each call site's behaviour stays easy to compare.

The same pattern runs through many presenters, adapters and models, and they all need the identical replacement so no opaque calls remain. I still need to confirm that `ToastUtils` provides `showShort(String)`. I also need to confirm that whatever `b` did is really equivalent, so that thread and duration behaviour don't shift. A test should check that the request runs off the main thread, that results arrive on the main thread, and that an error produces the "网络异常" toast.